The Elasticsearch JSON written for a Clade document can contain the key "clc:grps" more than once: once for the stored groups and once for the groups merged from the folder ACLs. A strict JSON reader rejects or mishandles a duplicate key, so the indexed groups may not be what we expect. Each document's JSON should carry a single "clc:grps" holding the merged groups. A document outside an EspaceCapi should keep its stored groups in the index, just as it keeps its stored espace.

The writer merges the groups granted through the ACLs into the groups stored on the document, so a DocNumerique in an espace indexes as "clc:grps":["G_LECT","G_OLD"]. The existing test only checks that this fragment appears somewhere in the JSON. It does not catch a second, stale "clc:grps" entry. That entry probably comes from the normal property serialization writing the stored value before the merged one is added. A lenient parser keeps one of the two values and says nothing. Even Jackson, which refuses the trailing comma that json-lib let through in the breadcrumb output, by default keeps the last of the two values and says nothing.

I want one key carrying the merged value, so the stored property has to be skipped or replaced wherever the merged field is written. Writing the merged field and hoping the consumer keeps the last duplicate is not a fix. I also have to watch the opposite case. A document under a plain Dossier outside an EspaceCapi already keeps its stored "cln:espace". If I drop the stored "clc:grps" there and nothing merged takes its place, the document loses its groups from the index completely.

In the tests, I give doc2 a stored "clc:grps" of G_SEUL. I then assert that its JSON contains both "cln:espace":"stocke" and "clc:grps":["G_SEUL"]. For the merged document, I assert that the first and last index of "\"clc:grps\"" are equal, so the key appears exactly once. I put the JSON itself in the failure message to make a failure easy to read. The other expectations stay as they are, including that "clc:motscles" and "clc:complement" never appear.